The connection state collector still logs through the old `logging.Logger` helper, while the rest of the app is moving to the feature-scoped logger in `app.logging`. Its two warnings need to go through the same logging path so output stays consistent and the old helper can be retired.

Right now `ConnectionStateCollector` writes two warnings under `FeatureBluetoothConnection.instance` via `Logger.log`. The first fires when an event's connection does not match the expected one; that event is skipped with `continue`. The second fires when `owner.reduce` throws a `BaseGattException`, after which the state falls back to `owner.sendTimeout(1000L, state)`. Other call sites such as `ShotScheduler` and `ExposureCaptureCoroutine` are switching to `FeatureLogger.instance`. Since this class lives in `app`, I'll import `app.logging.FeatureLogger`.

The exception call maps straight over. The wrong-connection warning used the overload without a throwable, so with `FeatureLogger.instance.log` I pass `null` explicitly, the same way `ShotScheduler` does. The feature argument stays `FeatureBluetoothConnection.instance` and the level stays Warning. Control flow, the message text and the timeout fallback are unchanged.

A test would feed in an event for the wrong connection and check two things: one warning is logged with no throwable, and the state stays the same. A reducer that throws `BaseGattException` should produce a warning carrying the exception and a timeout state. Whether `logging.Logger` can be deleted still needs a look.